API requests made through the shared REST client carry no store credentials. A signed-in store's token has to be attached to every call by hand, and any call site that forgets it fails against the backend. Requests should carry the signed-in store's token automatically whenever one exists. Callers that already supply their own credential header must keep it, and unauthenticated calls must still work.

Right now `httpClient()` in `RestClientFactory` builds an OkHttpClient with only the `ConnectivityInterceptor` and a 60-second read timeout. Nothing attaches a token, so each Retrofit service built on this client sends whatever headers its call site adds. I want one interceptor on the shared client. It reads the token through `TokenCredentials.tokenCredentials(context).token()` and sets the `BasicAuthentication` header. It does this only when the token is non-null and the request doesn't already carry that header. That way explicit per-call credentials win, and signed-out requests pass through unchanged. I'm doing this in the client rather than adding a header parameter to every service interface, because the client is the single place all services share.

The interceptor needs a Context, and it has none of its own, so I take the application context. In `SubWayApplication` the companion's `appContext` is currently a `lateinit var`. I'm backing it with a private field and exposing a `@JvmStatic getAppContext()` from Kotlin. I'm keeping an `appContext` property, with its getter JVM-named `appContext`, for existing users. That call still needs checking at every site, Java ones included. If a request fires before the context is set, the interceptor throws. Tests should pin down three cases: the header is added when a token exists, it is left off when there is none, and a preset header is not overwritten.